The Rx chain in ReviewManager builds its pipeline by constructing internal RxJava operator classes directly and wrapping each one in RxJavaPlugins.onAssembly. It also calls short, unclear methods such as B, Q, m and s. This ties the code to RxJava internals, which are not public API and can break on any library update, and it makes the stages very hard to read. The same pattern runs through other presenters and launchers. The StringFormatter import also needs to point at its current package. Behaviour must stay exactly the same.

Today the review pipeline starts from Observable.fromIterable(trips). It filters through three predicates in turn: ContainsTagPredicate, Mappers.negatePredicate and CreateOrderOperators.NOT_READY. It then maps each trip with VerificationMappers.extractPayload, collects the results into a list, turns the list into a set, and dispatches through ActionDispatcher. Errors are logged by LoggerCallback and then suppressed. Most stages are built by hand from internal classes such as s_2, r_2 and the single `o` operator, each passed through RxJavaPlugins.onAssembly. The rest goes through short method names whose meaning I have to infer from context.

I'll rewrite each stage with the public operator that does the same job, keeping the stage order. Construction from s_2 becomes filter, B becomes map, Q becomes toList, r_2 becomes map on Single, and the single `o` operator becomes flatMapCompletable. The pair m(...).s() becomes doOnError followed by onErrorComplete. The public methods already call onAssembly, so the plugin hooks still fire and nothing is lost by dropping the manual wrapping. I'm not adding helper wrappers, since the public operators already read clearly. Once this is done, the internal imports and the RxJavaPlugins import go away. StringFormatter moves to app.logging, and that has to change in every file that imports it.

The edge cases to check are an empty trips collection, which should still dispatch an empty set, and a failure in any stage, which must be logged and then complete rather than propagate. A test should pin both down, and should also confirm that only trips passing all three filters reach the set.